Toasts across the app call ToastUtils through an unreadable one-letter method, ToastUtils.c. That name says nothing about how the toast is shown, so it is hard to read and easy to misuse. The calls also likely depend on the utility library exposing that odd name. In OrderInfoActivity, the error toasts and the "取消成功" and "删除订单成功" messages should go through the library's normal, readable short-toast call, and so should every other toast site. Each message should behave exactly as before.

In OrderInfoActivity, the observers for orderInfoLiveData, cancleOrderLiveData and deleteOrderLiveData all show a toast. Their onError shows e?.msg, which can be null. The cancel and delete onDataChange handlers show fixed success strings. After the toast, cancel hides orderNumberText and orderTimeText, and delete calls finish(). Every one of these goes through ToastUtils.c. The other classes importing com.blankj.utilcode.util.ToastUtils use the same pattern, among them InviteActivity, the bank-card observers, the withdraw listeners and the version dialogs. The method name is unclear, and I would rather rely on the documented API.

The fix is to swap each ToastUtils.c call for ToastUtils.showShort, keeping the argument unchanged. I'm not adding a local wrapper, because showShort already reads clearly and is what the library publishes. A wrapper would just add another layer to keep in step. Doing it everywhere at once means no file is left on the old name. I also still need to search the whole project for remaining ToastUtils.c calls, including Java ones like GoodsClickListener. The h() and j() calls on the refresh layouts are just as opaque, but they are a separate problem and I'm leaving them alone.

The main edge case is a null message. showShort has to accept a nullable CharSequence the way the current call does, so I need to confirm that overload compiles with e?.msg. If it does, nothing else changes: no control flow, no visibility changes, no finish(). A test should check that cancel and delete still show their exact Chinese texts and still hide the two views or close the activity, and that an error with a null msg doesn't crash.